The dynamic (post) list and its related screens talk to each other over EventBus using bare integer codes such as 336, 515, 516, 1282, 264, 1044848, 1044864, 1044992 and 1044993. These numbers are scattered across the sending and receiving classes, so nobody can tell what an event means or which sender matches which subscriber. A single mistyped digit would silently break a refresh. The event codes should be referred to by shared, readable names throughout the list fragment and its peers. Every screen must keep reacting to exactly the same events as today.

Right now the `refresh` and `detLikeSuccess` subscribers in `DynamicListFragment` branch on raw integers. Code 336 or 150 scrolls the list to the top and auto-refreshes. 1044848 marks the row at `doPostion` as liked if it is not already, and bumps its count. 1044992 removes every row whose id equals the event content. 1044864 reloads page 1, but only when `type` is 2. 1044993 increments the comment count of the row at `doPostion`. 515 does the same for rows matched by id. 516 and 1282 raise or lower the like count of matching rows. 264 re-fetches user info. The senders elsewhere, for example `DynamicDetailActivity`, `DynamicFragment` and `HomePageActivity`, post the same literals by hand.

The problem is not wrong behaviour but fragility. The pairing between poster and subscriber exists only as matching digits. The only hints of meaning are comments like "event 264" and a Javadoc listing numbers in parentheses. I want each code to live once, as a named field in `com.ixvera.lovestreet.common.Constant`. Every poster and subscriber should reference that field. This file can keep 150 as a literal for now. The job here is to replace the literals in this file and import `Constant`.

A local `private static final int` in each class would also remove the magic numbers. But it would still duplicate the value in every sender and receiver, so drift stays possible. Only a shared constant makes the compiler enforce agreement. An enum would need `GeneralEventMessage` to change, which is more than this needs.

The mapping needs the most care. `Constant` appears to have two nearly identical names, `REFESH_DYNAMIC` and `REFRESH_DYNAMIC`. In this file the 336 check becomes `REFESH_DYNAMIC`, matching how `DynamicFragment` uses it. The 1044993 check becomes `REFRESH_DYNAMIC`. So the first probably holds 336 and the second 1044993, but I still need to confirm both values in `Constant`. Swapping them would turn a comment-count bump into a full scroll-and-refresh, or the reverse. The same check applies to `REFRSH_USERINFO`, which should be 264. It also applies to `REFRESH_LIKE`, `REMOVE_POST`, `REFRESH_STAR`, `TO_ADD_DYNAMIC_COMMENT`, `TO_ADD_DYNAMIC_PRIZE` and `TO_CANCEL_DYNAMIC_PRIZE`, which should hold 1044848, 1044992, 1044864, 515, 516 and 1282. I am not renaming the misspelled fields. Other code probably already depends on them, and renaming is a separate job.

The change has to land together with the senders. `DynamicDetailActivity` posts likes, unlikes, follow changes, deletions and new comments. `DynamicFragment` both posts and listens for removal. `HomePageActivity` posts follow and block events and listens for the user-info code. Comments that cite numbers need updating too, like the Javadoc in `DynamicFragment` and the notes in `HomePageActivity`. Other files beyond these probably post or subscribe to the same codes, so I should search the project for each literal. A subscriber still comparing against a raw number keeps working only while the constant's value is unchanged. It should be converted anyway so nothing is left half-migrated.

A test should pin each constant to its previous literal value, so the refactor is provably behaviour-neutral. Then, per handler, it should post each named code and assert the same effect as before. For example, `REMOVE_POST` with an id drops the matching rows. `REFRESH_STAR` triggers `getDynamic` only when `type` is 2. `REFESH_DYNAMIC` scrolls and auto-refreshes, while `REFRESH_DYNAMIC` only increments the comment count at `doPostion`. Distinguishing those last two is the regression I most want guarded.